When a user adds a house binding and picks a building that has no units, the edit screen seems to keep showing the room from the previously chosen building. Submitting could then bind the person to a room that does not belong to that building. The room field should go blank in that case. Submitting should show "请选房号" and create no binding, so bindings always point at a real room of the chosen building.

In HouseEditActivity, picking a building probably loads its units and then its rooms. When the new building has no units, nothing replaces the earlier selection. tvRoom still reads "101" and the held room id is probably stale, so clickEdit goes ahead and writes a houseUsers row for the wrong house. I want the empty cascade to clear the room display and the stored room id. The existing empty-room check should then be what stops the submit. I prefer that to a special "building has no units" branch in the submit path: the rule stays "no room, no binding" wherever the emptiness comes from. The same gap probably exists on the payment side in ChooseNumberActivity, at both the building and the unit level, so I'll treat it there too.

The test adds a unit-less building, 'h-b9' named 3号楼 in town t1, to the fake backend. It opens the edit screen with an empty id and waits for "101" to appear. It then steps the building picker to position 1 and then 2 and checks that tvLoudong reads 3号楼. It fills in name, mobile and ID card and presses clickEdit. It must pin down three things: the toast is exactly "请选房号", houseUsers still holds only its single seeded row so no binding is written for the blank room, and tvRoom is empty.